The dynamic feed adapter has three display problems. The auto-scrolling chat-records list keeps ticking on the main thread after the screen is closed. A row's optional fifth value text stays visible with stale content when a recycled row has no such value. The forwarded-post source user name can stay hidden on recycled rows where it should appear. Each row should reflect only its own data, and the scrolling should stop when the activity finishes.

For type-101 rows with chat records, a new anonymous Handler posts itself a fresh Message about every 2000 ms, advances a position, and calls scrollListTo on the ListView held in msg.obj. Nothing stops this loop, so it keeps running after the activity goes away. That wastes main-thread work and keeps the ListView and adapter alive. The smallest fix is to check activity.isFinishing() || activity.isDestroyed() before scrolling and return without reposting. This ends the chain at its next tick. I could track the handler and call removeCallbacksAndMessages from a lifecycle hook, but the adapter has no teardown method visible here, so the in-loop check is self-contained. One limit remains: the loop is not cancelled while the activity is still alive. A rebound row gets a new handler, which replaces any earlier loop on this ListView.

The other two bugs come from RecyclerView reuse. value5Tv is set VISIBLE when key6ValueStr is non-empty, but it is never hidden otherwise. I need an else branch that sets it GONE. sourceUserName is hidden when getSourceDeleteSign() equals "1", but it is never made visible again. I'll reset it to VISIBLE before that check. Tests should bind a row with values and then rebind it without them. After that, value5Tv should be gone and sourceUserName visible. A separate test should finish the activity and confirm no further scroll ticks.